Several test helpers in RulesTest and JobsTest query the database through rawQuery and never close the Cursor they get back. The leaked cursors can hold database resources open across tests and may trigger Android warnings about unclosed cursors. The tests should release every cursor they open, including when an assertion fails partway through.

Right now the RulesTest checks query english_cat after copying the database from assets. They also query the favourite column of detail.tableNames[language] after clicking the favourite button. Each one takes a Cursor from DatabaseHelper.database.rawQuery, calls moveToFirst, asserts, and drops the cursor without closing it. The favourite helper in JobsTest does the same thing and returns c.getInt(0) straight away. Because the tests share one static database, those open cursors probably pile up between tests, and Android may log them as leaks.

I could add close() calls, but if assertTrue or assertEquals throws first, the cursor is never closed. A try/finally would cover that, but try-with-resources does the same with less code. Cursor implements Closeable, so it can be used that way, as long as the test source level allows it. In the JobsTest helper, returning from inside the try is fine, because the int is read before the cursor closes. The assertions and query strings stay exactly as they are, so the tests still check the same things. The only difference is that resources are now released when each check ends.